Many small helper classes, such as listeners, runnables and request callbacks, keep their owning activity in a one-letter field named `a`. This makes their bodies hard to read and search. The field should get a descriptive name across these helpers, with no change in behaviour.

CoachDescriptionRunnable holds its CoachActivity in a final field called `a`. Its run method checks descView's laid-out line count. At three lines or fewer it hides descExpandIcon. Above three it shows the icon, caps the view at three lines and ellipsizes at the end. Every line refers to `a.`, which says nothing about what the object is. The same pattern repeats in CoachIntroRunnable, the CoachActivity popup listeners, CourseBookClickListener, CategoryLoadCallback, BookTimeCallback and ApplyPopupDismissListener.

I am renaming the field to `activity` in each helper, not giving each one a type-specific name like `coachActivity`. One uniform name keeps the helpers consistent and reads naturally whatever the owner type is. The field is package-visible, so I need to check whether anything else in the package reads `a` directly before renaming. Logic, thresholds and comments stay exactly as they are. There is nothing new for a test to pin down. Compiling and a quick check that the description still collapses past three lines should be enough.